Across the app, view lookups are wrapped in explicit casts to the target widget type, such as `(RelativeLayout)findViewById(...)`. These casts are redundant with the generic `findViewById` and produce lint warnings. The maintainer wants them gone everywhere, starting with `IntializeView` in ChallengePlayActivity1, to reduce noise and make later view changes less error-prone, with no change in behaviour.

Right now `IntializeView` in ChallengePlayActivity1 assigns each field through a manual cast: `adViewContainer`, `btn_pause`, `view`, `rl_share`, `Game_Play`, `gridview`, `gridviewclues`, `time_tv`, `best_time` and `shareImage`. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so the cast adds nothing. It also means the type is written twice, and the two copies can drift apart. I will drop the casts and leave everything else as it is, including the odd spacing before the semicolon on the `adViewContainer` line and the `ProgressDialog` creation. I won't rename the misspelled method in the same pass.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, because the inferred generic cast is still checked there. This relies on the generic signature, so the compile SDK needs to be 26 or later. That is probably already true, but I should confirm it in the build config.

The same cleanup applies to LeadersScreen, ChatActivity, LoginActivity, and the view holders in LeadersListAdapter, PuzzleAdapter and PuzzleCluesAdapter, so I will do them all together. A plain build plus opening each screen once covers it. No new behaviour needs a dedicated test.